The event bus payload class and the alert dialog's visibility check have names that differ from file to file (Event, BusEvent, isVisibleDialog). Activities such as ReplyActivity should post and check through one consistent, clearly named API, so the bus and dialog code stay coherent.

ReplyActivity currently posts `new Event(OrderListEvent.kCommit)` on the bus after a successful reply, then finishes. In onBackPressed it asks `SDAlertDlg.isVisibleDialog(this)` before deciding whether to close at once or to ask for confirmation. Other screens do the same thing with a separately named `BusEvent` that exposes `getType()`. Meanwhile, subscribers like MyPodcastListFragment already read `getEnumValue()` off their holder. The payload is just an enum wrapper, so I'm settling on `cn.cydevex.EnumHolder` everywhere. A thin alias for each old name would keep the duplication alive, so I'm not adding one. The dialog check becomes `SDAlertDlg.isShowing`.

In this file, only the import, the posted object and the dialog call change. The back-press logic stays as it is: ignore back while the dialog is up, close when the input is empty, and otherwise confirm. Every other poster and subscriber must move together: RatingActivity, OfficialClassDetailActivity, OfficialCourseDetailActivity (whose `getType()` checks become `getEnumValue()`) and MyPodcastListFragment. If any subscriber keeps an old parameter type, it will probably stop receiving posts. A test should pin down that `isShowing` is true while the dialog is up and false after a button dismisses it.